The two-decimal rounding helper in the tax report code is called `putaran2`. "Putaran" reads as a turn or a rotation, not as rounding a number, so anyone reading the PPN control row, the monthly PPh Final amounts or the Neraca difference has to open the helper to learn what it does. I want the helper renamed so that its name plainly says it rounds a value to two decimals, matching its own doc comment. Every place that uses it should use the new name, and all calculated amounts must stay exactly the same.

The helper `putaran2` computes `Math.rint(v * 100.0) / 100.0`, and its doc comment already says "Bulatkan ke 2 desimal", but the name doesn't. It is used in four places. In `bagianRekapPpn` it rounds the control difference `saldoHutangPpn - kurangBayar`. In `hitungPphFinal` it rounds each month's `neto * tarifPersen / 100.0` and also rounds the sum of those rounded values for `total`. In `bagianNeraca` it rounds `totalA - totalP` before formatting the SELISIH row. The problem is only readability. The name suggests a turn or a round of something, so the business comments around these calls read worse than they should.

I will rename it to a name that describes the operation, `bulatkan2Desimal`, and update all four call sites in this file. I could keep `putaran2` as a deprecated wrapper that forwards to the new function. I'm not doing that, because the helper is probably used only in this file, and a leftover alias would just keep the confusing name around. It is a public top-level function, though, so I still need to search the project for other callers, including any tests, before dropping the old name. Any of those would stop compiling.

The body stays the same, so the behaviour does too. `Math.rint` rounds halves to the nearest even value after scaling, exactly as now, so I am not switching to `Math.round` or BigDecimal as part of this. The order of rounding in `hitungPphFinal` also stays as it is: each month is rounded, then the sum is rounded. A test should check that the documented example, neto 12,345,678 at 0.5, still gives 61,728.39. It should also check that a monthly total equals the sum of the rounded monthly values, and that the Neraca difference string comes out unchanged.